The reward-ad icon helper holds on to whichever Activity first asked for it. Once that Activity finishes, any later screen that asks for the helper still gets icons aimed at the old, dead Activity, so the reward icon does not show up or work where the user is. The icons should always go on the Activity that most recently asked for them.

Today `AddImageViewUtils.getInstance(ctx)` builds the singleton once, and its own doc comment says later calls return the same instance and ignore their argument. The weak reference `mRef` is set only at construction time. After the first Activity finishes, that reference points at a gone Activity, or is cleared, so nothing lands on the new window. The tests in `AddImageViewUtilsTest` currently hide this. Their `setUp` uses reflection to null the static `instance` before every test so each new Robolectric Activity gets a fresh singleton.

I keep the single instance and, on every `getInstance` call, point `mRef` at the Activity passed in. This fixes the stale Activity without throwing away whatever else the instance holds. Resetting or recreating the singleton would also work, but that is just the reflection hack from the tests moved into production code. I update the doc comment to match. The reflective reset in `setUp` is no longer needed, so it and the `Field` import can go. The new test asks for the instance with one Activity, finishes it, and builds a second one. It then taps the reward icon on the new decor view and checks that the launched intent targets `RewardAdActivity`.